The application-wide WeChat API object is created with signature checking turned on. The payment screen creates its own WeChat API object with checking turned off. The two should behave the same, so the app-level object needs to match the one used for payment.

During startup, the application's onCreate restores the header info and storehouse data from SPUtil. It then builds mWxApi through WXAPIFactory.createWXAPI with BuildConfig.WX_APP_ID and true as the signature-check argument, and calls registerApp. SelectPayActivity builds its payment API without that check. The result is two WeChat API objects with different settings, so WeChat calls can probably behave differently depending on which object handles them. I can align them in either direction. Payment is the flow that matters most, and its object already has checking off, so I will change the app-level call to false rather than touch SelectPayActivity.

The app ID and the registerApp call stay as they are. I will leave a short comment next to the call saying that it mirrors SelectPayActivity, so nobody flips one of them back on its own. I should still look for any other place that calls createWXAPI and confirm it uses the same setting.

The argument itself is hard to check directly in a test. A test can at least confirm that application startup still completes and that mWxApi is created and registered under WX_APP_ID.